The generated Device Farm model classes, such as DeleteDevicePoolResponse, spell out fully qualified names everywhere. The class refers to itself as aws.sdk.kotlin.services.devicefarm.model.DeleteDevicePoolResponse, and the builder carries @aws.smithy.kotlin.runtime.SdkDsl. This makes the source noisy and hard to read or review. The generated code should use short, idiomatic names and behave exactly as it does now.

Right now DeleteDevicePoolResponse names itself by its full package path in five places: the companion's invoke return type, the is check in equals, the Builder's copy constructor parameter, and build's return type and constructor call. The Builder is also annotated with @aws.smithy.kotlin.runtime.SdkDsl in full. The class lives in the aws.sdk.kotlin.services.devicefarm.model package, so every self-reference already resolves by its simple name. The qualification adds nothing except length.

For SdkDsl I can either keep the qualified annotation or add an import of aws.smithy.kotlin.runtime.SdkDsl at the top and write @SdkDsl. Importing matches how hand-written Kotlin reads, so I'll do that. I'm leaving the kotlin.Unit, kotlin.Any? and kotlin.Boolean spellings alone for now. They are harmless and out of scope for this pass.

The same shortening has to happen across the sibling response classes (DeleteProjectResponse, DeleteRunResponse, DeleteUploadResponse and the others), and probably in the generator that emits them, so the output stays consistent. The risk is a simple-name collision with something else in the package or an existing import. That needs a check, but nothing here suggests one.

Behaviour must not change. A test should confirm that two built instances are still equal, that the DSL invoke builds an instance, and that the module compiles with the new import.